Our composable screen code uses opaque references for the most basic Compose values. The base modifier is written as H0.o_2.L, and the column's horizontal alignment is written as H0.c_2.X. Nobody reading ScreenContent3 or the similar column-building code can tell from these names which modifier or alignment they mean. That makes the layout hard to review and easy to break. I want these references to name the public Compose API directly: the Modifier companion and the standard alignments. Rendering must stay exactly the same.

In ScreenContent3.invoke, baseModifier is bound to H0.o_2.L. That is then materialized through H0.a_2.c for every column node the function emits. Each column's measure policy comes from c0.v_2.a(c0.h_2(8), H0.c_2.X, composer, 6). This repeats in several branches, each marked with an "emit the column layout node" comment. The other composables building columns, rows and boxes use the same shape. From how they are used, H0.o_2.L is the Modifier companion and H0.c_2.X is the start horizontal alignment a column takes. The siblings H0.c_2.L, U and V appear where a box wants TopStart and a row wants Top or CenterVertically. None of these names says what it holds.

The least risky fix is to substitute the fully qualified public references at each use site: androidx.compose.ui.Modifier for the base modifier and androidx.compose.ui.Alignment.Start for the column alignment. Nothing else in the composition sequence changes. The alternative would be adding imports and local aliases, or factoring the repeated node-emission block into a helper. The helper would disturb group ordering, and the comments stress that this ordering matters. Because the fully qualified form is consistent across files, a reader can search for it. Several files share this pattern, including ThemedBlockRenderer, ReviewDialogContent, StudioInfoBlock, TripStopCardContent, ScreenContentLambda and PanelLambda, so they should be updated the same way. Rows take Alignment.Top or CenterVertically, and boxes take TopStart.

The point to verify is that each replacement resolves to the same object the old reference did. Otherwise the measure policy changes, and so does the cached policy identity that c0.v_2.a may key on. That mapping still needs a look before relying on it. A test should compose a representative screen and check that child positions and spacing stay the same. It should also check that recomposition with unchanged inputs still skips.